The settings body that renders the energy-charts and whatwatt options is hard to read and maintain. Its locals and casts use short, meaningless type names for the composer, the unit return value, the empty-slot marker and the row icons, and it wraps the option array with an unexplained helper. Several setter references are also cast twice for no clear reason. I want this code, and the settings rows and components it calls, to use descriptive names consistently and to drop the redundant casts, while the settings screen behaves exactly as it does today.

Right now SettingsContent.f switches on variant. Variant 0 draws the energy-charts options: countdown switch, vibrate row, a "Draw ahead" choice between "2-min average" and "Latest reading", then the trailing and footer sections. Any other variant draws the whatwatt switch and, when it is enabled, the source section and the power unit row. Each setter is an EventDispatchHandler kept in the composer's remembered slot. It is rebuilt only when the settings instance changes or the slot still holds the empty marker. Several locals in this path have an opaque type: e60 for the composer, dt1.a for the returned unit, fo.a for the empty marker, lb0 for the icons, and z4.A turns the options array into a list. It is unclear what any of these are without opening them.

The fix here is to use real names. The composer becomes ComposerImpl, the unit becomes Unit.INSTANCE, and the empty marker becomes ComposerImpl.EMPTY, which is the same constant Components.dropdown now compares against. The icons become ImageVector, and the list wrapper becomes ArraysKt.asList. SettingsRows is changing its public icon fields and its switchRow, vibrateRow and choiceRow signatures to ImageVector and ComposerImpl in the same pass. ContentLambda and Components are moving the same way. If this file kept e60 and lb0 it would no longer line up with the callees, so it has to move together with them.

I'm keeping the empty marker in a local typed EmptyMarker rather than dropping the local, because the remember checks compare against it. For the list, I take z4.A to be the array-to-list helper, and I'm choosing ArraysKt.asList to keep the same fixed-size, array-backed, order-preserving view. List.of or a copied ArrayList would quietly change mutability and allocation. The options keep their order and labels: TRUE for "2-min average" at index 0 and FALSE for "Latest reading" at index 1. choiceRow starts from options.get(0) and scans the list for the selected value, so a reordered list would change which label shows first.

Each setter is currently cast as (i50) (x50) handler. The x50 step adds nothing, because the callee parameter is i50. I'm removing it and keeping only the i50 cast. The edge case is whether EventDispatchHandler, and the reference objects built in the whatwatt branch, are really i50 instances. If they only satisfy x50, the single cast still compiles but fails at runtime just as the double cast would. Before committing I need to check that type's hierarchy. The group keys (1713692602, -309774120), the changed masks such as 54/48, 72, 438 and 520, the shouldExecute conditions, and the paired endGroup(false) calls all stay exactly as they are.

Other things to update: every caller of the SettingsRows and Components methods whose parameter types are changing, any other reader of the icon fields, and the n50 implementations that still cast to e60. Other files are part of this change, so I'll grep for the old names and make sure none of the old symbols remain as types in the touched code.

A test should pin down behaviour, not names. Composing variant 0 twice with the same settings object should reuse the same remembered handler for countdown, vibrate and draw-average. Passing a new settings object should produce new handlers. The draw-ahead choice should list "2-min average" then "Latest reading" and select the entry that matches drawAverage. For the other variant, the power unit and source sections should appear only while whatwattEnabled is true, and f should still return Unit.INSTANCE.